On the AP local Wi-Fi setting screen, the tip that leads to Wi-Fi setup never gets past the permission check. The screen keeps a Wi-Fi permission state and a location permission state, but nothing ever fills them in. So tapping the tip always shows a permission note, even after the user has granted access. The screen should read both permissions when it opens and ask for any that are missing. It should read them again whenever it comes back to the front. Once both are granted and Wi-Fi is connected, the tip should open the SSID setup screen.

Today `AcApLocalWifiSetting` has `wifiPermissionState` and `locationPermissionState` fields that the tip's click handler consults, but no code assigns them. The existing test even says so: "whose permission states nothing sets". It pins the broken behaviour, expecting the tip to toast `permission_note_4`. `onCreate` ends by running `initViews` and `initListeners`. `onResume` only calls `refreshWifiInfo`, so nothing ever reads the permission state.

I'll add a private `checkPermissions()` that rebuilds `pendingPermissions` as a fresh `ArrayList`. It runs the existing `checkPermission(list, permission)` helper for `ACCESS_WIFI_STATE` and then `ACCESS_FINE_LOCATION`. Each state is derived from whether that call grew the list. The Wi-Fi state is 1 when the list is still empty. The location state is 1 when the size is unchanged since before its check. Rebuilding the list each time matters, because otherwise stale entries would make a granted permission look missing.

In `onCreate` I'll call it after the listeners and ask for whatever is pending with `ActivityCompat.requestPermissions` and `PERMISSION_REQUEST_CODE`. I still need to check that the import and constant are already in place. The file needs `android.Manifest` and `ArrayList` imports. In `onResume` I'll only re-read, not re-request. The permission dialog pauses and resumes the activity, so requesting there could loop on denial. Reading on resume covers both the dialog result and a grant made in system settings, and is simpler than relying on `onRequestPermissionsResult` alone.

The AP assertions currently ride along at the end of the SSID test, relying on its setup. I'll move them into their own test that sets the SSID itself and asserts the exact label "Current Wi-Fi: \"HomeNet\"". It still checks that the system Wi-Fi button opens `com.android.settings.wifi.WifiSettings`. With nothing granted, the tip's toast should end with `permission_note_1`. It probably carries a prefix, so I'll match the ending only. The test then grants both permissions and sets the active network to a connected Wi-Fi `NetworkInfo` through the shadow `ConnectivityManager`. It cycles the controller through pause and resume and clicks again, expecting `AcSSIDSetGrop`. The pause and resume step is what proves the states are re-read on resume rather than only in `onCreate`.